The login screen no longer builds against the shared account UI components. The phone field's hint, the agreement checkbox's text, and the agreement dialog's text and agree callback are passed under parameter names those components no longer accept. Update the login screen so it compiles against the current component signatures. The phone hint, agreement text and agree behaviour should stay exactly as they are today.

LoginScreen passes the phone hint to LabeledTextField as `hint`. It passes the agreement text to ProtocolCheckbox and ProtocolDialog as `agreementText`, and gives the dialog its agree handler as `onAgree`. The shared account components have been reworked alongside other screens. DeleteAccountScreen now uses TopBar with `showBack`, BoxVerificationCodeField with `code`/`onCodeChange`, and the renamed view-model calls. The same thing probably happened to the composables LoginScreen uses, so its named arguments no longer match.

The fix is to rename the arguments at the call sites: `placeholder` for the text field hint, `action` for the agreement text on both checkbox and dialog, and `onConfirm` for the dialog's agree callback. The values stay the same: phoneVal and its remembered callback, the checked state, onDismissCb, and onAgreeCb. onAgreeCb stays remembered and keyed on actions, so agreeing still calls the current actions instance. I still need to check that `action` in both components really is the agreement text and not a click handler. I also need to check for other callers of these components. A test should show that the hint renders, the agreement text appears in both places, and confirming the dialog sets the agree state.